The UI module has two separate helpers named LayoutUtil, one in the layout package and one in the util package, and both offer the same required-view lookup. View holders and binders in the order-ahead menu and review-order screens import one or the other more or less at random. That makes it unclear which one is canonical and invites the two copies to drift apart. I want every caller to use one shared lookup helper under a name that says what it does. Screen behaviour must not change.

Right now this grid item holder calls com.meldelia.levelup.ui.layout.LayoutUtil.getRequiredView on each bind. It uses it for the image, name, price and calories views, checks each result with Intrinsics.checkExpressionValueIsNotNull, and casts it to ImageView or TextView. Sibling classes such as GridItemViewHolder, ListItemViewHolder, ListItemCardViewHolder and PriceListItemViewHolder import com.meldelia.levelup.ui.util.LayoutUtil instead. HorizontalHeaderViewHolder and MenuListBinder use the layout-package one. So one concept lives under two classes with the same simple name, and which one a file gets depends on its import.

I could pick one of the existing LayoutUtil classes and delete the other. But keeping the name LayoutUtil keeps the ambiguity in people's heads and in autocomplete. I would rather move callers to a single helper in the util package whose name describes the job, ViewFinder, with the same getRequiredView(View, int) shape. Then every call site is a one-token swap plus an import change. Before I do that, I need to confirm that the two existing getRequiredView implementations really behave the same. In particular I need to see what each does when the id is missing; probably one of them throws. The new helper has to keep that behaviour, or some holders will silently change how they fail.

The casts, the per-bind lookups and the null checks all stay as they are. The check message strings still say "LayoutUtil.getRequiredVi…". They are diagnostic text only, but they now name a method these call sites no longer use, so they deserve a follow-up look. Every other importer of either LayoutUtil also has to move, and those old classes can go once nothing refers to them. A test should pin down that getRequiredView returns the child with the given id and fails clearly for an absent id. A bind test on one holder should confirm the views still resolve.